The data-binding classes, starting with MenuItemBindingImpl, can only be built once the caller already has the individual child views in hand. There is no way to build one from a DataBindingComponent and an inflated root view, which is how the data-binding machinery creates bindings. Without that, the layouts cannot be bound through the normal inflation path.

Today MenuItemBindingImpl only has a constructor that takes the component, the root and each typed child view: the FrameLayout, the root RelativeLayout and two AppCompatTextViews. Nothing turns a plain inflated root View into those children. The usual data-binding pattern fills this gap with a public (component, root) constructor. It calls mapBindings with the layout's view count, 4 here, and the viewsWithIds table. A private constructor then casts each slot of the Object[] to the expected type. I also need to set dirtyFlags to -1L, clear the tag on rootLayout, tag the root with R.id.dataBinding and call invalidateAll so the first bind happens.

I'm splitting this into two chained constructors rather than doing the casting inline, because it matches how the other binding classes are being extended. The slot indices must match the generated layout ordering. Index 0 is the root RelativeLayout, and a wrong index gives a ClassCastException at runtime. That means I need the DataBindingComponent import, and R must resolve in this file, which still needs a look since some sibling classes add an explicit R import. A test should inflate the layout through this constructor. It should check that each field refers to the right view and that the root carries the binding tag.